Every activity injector repeats the same three lines to wire analytics, the MVP view and the presenter into the activity, each calling generated Dagger members-injector classes directly. This duplication is brittle and couples every feature module to those generated classes. I want the wiring in one shared place that all injectors use.

Today the LocationsActivityInjector builds its view and presenter, calls view.setActionsListener(presenter), and then calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), followed by MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The login, rewards, dashboard quick-actions and other injectors repeat the same trio. Any change to what ActivityBase2 or MVPActivityBase2 need means editing every injector, and each feature has to import those generated classes.

I want one method on ApplicationComponent, injectScreen(activity, view, presenter), that does those three injections. Each injector then calls only that and drops the two imports. Activity-specific extras such as tortevoIntentsFactory stay in the injectors that set them, because not every screen needs them. The shared method probably has to be generic over the activity, view and presenter types, so that every screen's pairing still type-checks. A test should check that, after injection, the activity's analytics, viewMVP and presenter fields hold the tracker, view and presenter it was given.